The item list's row content does not compile. `ItemRowsContent` expects its three state arguments as `runtime.MutableState`, but this code passes loosely typed values. The list builder needs to build its rows with the correctly typed states so the inventory screen compiles and renders its items again.

In this branch of `LazyListBuilder`, `mutableState4` is taken from `extraPayload` as a `c0_2`, and `mutableState2` and `mutableState3` are passed along as they are. They all go straight into the `ItemRowsContent` constructor, which probably now declares its state parameters as `runtime.MutableState`. The comment above the call says the constructor takes extraPayload first, then primaryState and secondaryState, so I keep that order and only make the types match. I cast each of the three state arguments to `runtime.MutableState` at the call site. This matches the explicit casts used for the dialog constructors elsewhere (`DialogFormContent`, `ProductFormContent`, `RecordTopUpDialog`).

The other option is to change the types of the stored fields. That would touch more code that I have not checked. The cast will fail at runtime if the objects do not actually implement `runtime.MutableState`, so I still need to confirm what `c0_2` is. A test should render a list with several items and check that each row reads and updates the right state slot, so that a mixed-up order would show.